The likes-you card composable no longer builds against the current profile, reaction and green-flag models or against the likes-you view model. The names it reads (selfie verification, intent identity, reaction image and text, and the view-model queries for reactions, media type and green flags) have changed underneath it. The card should compile again and look and behave exactly as before: the same verified tick, dating-intent badge, reaction row and green-flag row under the same conditions. This screen is part of a user-facing flow, so any drift in what it shows would be visible.

Today the card reads `profile.selfieVerified`, compares `interactionIntent.id` against `InteractionIntent.Dating.id`, and asks the view model for `getReaction`, `shouldShowReaction`, `getReactionMediaType` and `shouldShowGreenFlag`. It renders `reaction?.image` and `selectedGreenFlag.text`. These members have probably been renamed in the models and view model. The card is one of the call sites still using the old names, so the module fails to compile.

The simplest fix is to switch this file to the current names: `isSelfieVerified`, `interactionIntent.value`, `findReactionFor`, `isReactedWithContext`, `getMediaType`, `isNotReactedWithContext`, `imageUrl` and `displayText`. I could add deprecated aliases on the models or view model so the old names keep working. That would leave two names for everything and hide the rename, so I prefer to update the call site. The file also needs the `androidx.compose.ui.unit.times` import. Some sizing in it probably multiplies a number by a `Dp`, and that operator has to be brought in explicitly. I'll confirm the import resolves the expression rather than add it blindly.

The behaviour has to stay the same. The tick still shows only when the flag is exactly true, so null still counts as not verified. The intent check still tests for null first and then compares identifiers, not whole objects. I need to check that `value` on an intent is really the stable identifier the old `id` was, because otherwise Dating could quietly stop matching. The reaction branch still wins over the green-flag branch, since it comes first in the if/else-if. The reaction lookup still runs even when its branch is skipped. A null `imageUrl` still gives the image a null model. The `when` over the media type must stay exhaustive, so a missing case still breaks the build. A null `displayText` still skips the green-flag text. The nearby comments still mention `getReaction`, `shouldShowReaction` and `selfieVerified`, and they are worth a look so they match the new names.

Elsewhere, `AppTheme.Brushes.onImage` is now a plain white `SolidColor` instead of a dark gradient, and `AppText` takes text, a brush and a style. The card's name and green-flag text already pass `onImage` as the brush, so that text turns solid white with no change here. I should still check it stays readable over light photos, and that every call site in the card matches the `AppText` parameters.

Tests should cover the mapping:
- The tick is shown for true and hidden for false and for null.
- The dating badge appears only when the intent's value equals Dating's.
- When both reaction and green-flag predicates are true, only the reaction row renders.
- Each media type maps to its string resource, and None or null shows the icon without text.
- A green flag with null display text still renders its icon.